The album fragment no longer compiles because AlbumActivity's touch-listener API has changed. The fragment still refers to the old listener interface name and the old registration method. It needs to follow the current API so that tapping outside the title bar while the pager is idle still toggles the bar.

NewsContentAlbumFragment holds an anonymous AlbumActivity.MyOnTouchListener whose onTouch(MotionEvent) toggles the title bar when the pager is idle. After initViewPager() it hands that listener to the activity through registerMyOnTouchListener. The activity now exposes the interface as TouchListener, with registration through setTouchListener, so both references break. Other fragments in the project are being moved to renamed APIs in the same way, for example WeiboLogin.login, ScreenShotListener and the ShareCallback methods.

The fix stays small. I retype the field and the anonymous class as AlbumActivity.TouchListener and call setTouchListener in the same place. That keeps the ordering intact: the listener is attached after onCreateView, so titleLayout is already set when the first touch arrives. The onTouch body stays as it is. I still need to check that TouchListener keeps the boolean onTouch(MotionEvent) signature. I also need to check whether "set" now means one listener replaces another instead of being added to a list, since that could matter if other fragments register too. A test should confirm that an idle-pager tap outside the bar still toggles mBarShow.